The genre selection screen fails badly when the network is unavailable or the request to fetch genres breaks partway. The IO error goes unhandled. It should be reported to the screen as a normal failure state, so users see an error instead of a crash or a silent hang.

In SelectGenresViewModel, the genre load runs inside withContext(Dispatchers.IO) and calls api.getGenres().body() directly. A null body is already reported as a failure, and an empty list still counts as success. A connection error, though, shows up as an IOException thrown out of the call, and nothing catches it. It probably travels up through the launched coroutine and never reaches _genres as a failure. I want that case to end the same way a null body does: post State.failure("Could not retrieve data.") and stop.

I'll wrap only the call in a try expression and catch IOException specifically. Catching everything would also hide programming errors and coroutine cancellation. Inside the catch I post the failure and then return@withContext, so the later null-body and success branches never run on a value that doesn't exist. A test should make the fake APIService throw an IOException and check that _genres receives exactly one failure with that message. It should also confirm the existing null-body and empty-list behaviour still holds.